The networking and reporting code is full of StringBuilder objects that assemble log-style messages and then discard them without writing them anywhere. They cost allocations and string work on every request and response, and they clutter the code. They should go, with no change to request or callback behaviour.

In AppServerReporter.report, the worker runnable, and the Volley success and error listeners, each path builds a message such as "[AppServerReport] reportImpl: " plus the event, JSON or error. It then drops the builder. Nothing reads these, so they do no observable work beyond allocating and calling toString on objects like the report JSON or the VolleyError. The same dead pattern appears in FetchPlayUrlTask, ShareApi, VideoSizeFetcher, MediaDownloadTask, VideoDataFetcher, LoadMoreTask and HomeNetDataFetcher. I'm clearing those in the same pass.

I could route these strings through a real logger instead. But nothing consumes them today, and adding output is a separate decision. Deleting them is the minimal change that keeps behaviour. The onResponse cast of obj to JSONObject stays, so a non-JSONObject response still throws as it does now.

Each expression needs a check for side effects; appending a JSONObject or error only calls toString. A test should confirm that the reports still post and that the callbacks still fire on both success and error.